The Bluetoothconnector's two actions are exposed as pause() and resume(). pause() starts offering a connection, and resume() tears the connection down. The menu handlers for "BT offer" and "BT Disconnect" therefore read backwards and are easy to misuse. The calls should say what they do, with no change in behaviour.

Right now the "BT offer" menu branch calls resume() and then pause() on the connector. resume() clears clientActive, serverReady and running, and queues the goodbye. pause() spins up a new thread running the connector. "BT Disconnect" calls resume() alone. In the ClientThread, a comment has to explain that resume() means the connector's method and not Thread.resume(). That is a good sign the names mislead. Renaming them offer() and disconnect() on Connector2 fixes every caller at once. Keeping the old names with better comments would leave the trap in place.

Because the rename sits on the interface, BotConnector and TcpConnector must rename their empty implementations too. Inside BluetoothConnector, stop(), the search path and both command-12 handlers switch to disconnect(). The ClientThread can then call it unqualified, since Thread has no disconnect(). The test helper and the disconnect test need the same rename. Those tests should still pin down that an offer connects, and that a host-side disconnect drops the peer on both sides.